Every screen that adds a divider with ItemDividerDecoration passes a bare 1 as the orientation argument. A reader can't tell what that number means without opening the decoration class, and it's easy to copy wrongly. The call sites should say plainly that these lists use vertical dividers. The dividers should look and behave exactly as they do today.

In this confirm-contract screen, five RecyclerViews get a divider: rvQyrInfo, rvContractInfo, rvFristPayment, rvDingjin and rvYajin. Each one is set up as ItemDividerDecoration(this, 1, -1). The middle argument is an orientation flag, and RecyclerView.VERTICAL has the value 1. So I can replace the literal with RecyclerView.VERTICAL and nothing changes at runtime. The only thing this file needs besides that is an import for androidx.recyclerview.widget.RecyclerView. I'm leaving the -1 third argument alone, because it's outside this cleanup.

Other places could define their own orientation constants, such as LinearLayoutManager.VERTICAL or something inside ItemDividerDecoration. I'm using RecyclerView.VERTICAL because it's the platform constant every caller already depends on through its RecyclerView. That keeps all the call sites the same. The same edit goes into the other activities and fragments that use this pattern: the bill, pay, house-list, clean, contract and sign screens, plus any others a search for "ItemDividerDecoration(" turns up. Some of those files already import LinearLayoutManager from the same package, so I need to check for duplicate imports. I should also check that ItemDividerDecoration really compares its orientation argument against RecyclerView.VERTICAL and not some private value. If it doesn't, the constant would still equal 1 but would imply the wrong meaning. Nothing about the output should change, so I don't need a new test. A quick look at each screen to confirm the dividers still show up is enough.